The playlist conversion payload reads the section and filter names straight from the `SectionID` and `FilterID` fields. Those types now expose the names only through accessors, so this code no longer builds. It should compile again and keep reporting `gameImp_section_id` and `gameImp_filter_id` with the same values.

Today the payload unwraps `sectionIDOfGameImpression` to its `sectionName` and falls back to `Yb.u_2.INSTANCE` when either the section or its name is null. It puts the filter's `filterName` under `gameImp_filter_id` and uses `Yb.u_2.INSTANCE` only when the filter itself is null. Both reads go through public fields. Now that `SectionID` and `FilterID` probably keep their names behind properties, as the Kotlin builders' `.sectionName` and `.filterName` use suggests, Java has to call `getSectionName()` and `getFilterName()`.

The Kotlin helpers, such as `MembershipChecks.baseParameters`, could look like a reason to move this payload onto them. I won't do that: they use unprefixed keys and `JsonNullObject` rather than the `gameImp_` keys and `Yb.u_2.INSTANCE`, so the output would change. Switching to the accessors is the smallest fix and leaves the null handling as it is.

Other Java readers of these fields probably need the same switch and still need a look. A test should cover a null section, a section with a null name, a named section, a null filter and a named filter, and check each emitted value.